In the gallery image loading task, the field that holds the task's input is called `imageUrl`, but the value is really a file id. A comment already says `GalleryImageAdapter` starts the task with `photo.id`. The name misleads anyone reading the thumbnail load or the disk-cache naming. The field should be named for what it holds, and behaviour should stay the same.

Today `doInBackground` stores `params[0]` in `imageUrl` and passes it to `FileClient.create().loadOriginalThumbnail` along with the owner's context and `maxSize`. Later, `onPostExecute` builds the cache name from it plus ".jpg". The comment there says the adapter starts the task with `photo.id` and checks that name first, so the value is an id, not a URL. Anyone reading `imageUrl` could assume it is a link and change the caching or loading on that basis. I am renaming the private field to `fileId` in every place it is used: the declaration, the assignment, the call and the cache-name concatenation. It is private, so nothing outside the class should depend on it.

`ImageLoadTask` for `PhotoFileAdapter` has the same field with the same misleading name, so I am renaming it there too to keep the two tasks consistent. No logic changes. The cache file name is still the same input value plus ".jpg", so existing cache entries stay valid. A test can pin this down: run the task with a known id and check that the cached file name is that id with ".jpg" appended.